In FreeInspectionActivity, the handler for the smart shell device ack broadcast stores the ack code in a local named access2. The name is misleading and makes the branching on ack codes harder to read. The variable should have a name that reflects what it holds, with behaviour unchanged.

When the action equals ACTION_SMARTSHELL_DEVICE_ACK, the receiver reads the "ack" int extra, defaulting to 0, into a local called access2. It then picks the dialog text from that value. A value of 1000 shows shoot_ma, 1001 shows link_err, and anything else, including the default 0, shows err. The comment above already talks about "ack", but the variable is called access2. That name is unclear and suggests something access-related. It is probably left over from copying a neighbouring branch.

I'll rename the local to ack so it matches the extra key and the comment. This is a pure rename, and the variable's scope is just this branch, so nothing else needs to change. The comparisons stay exactly 1000 and 1001, and the 0 default still falls through to err. Introducing named constants for the codes would be a bigger change than this needs. The existing tests, or a quick check, should still show the same text for 1000, 1001 and any other value.